Several methods on the SuperappApi interfaces declare needlessly nullable return types. Examples are Observable<Map<String, String>?>? for app scopes, Observable<WebGroup?> for group lookup, and an outer-nullable Observable for add-to-group and device permissions. Every caller has to handle nulls that should never occur, both for the stream itself and for some of its items. The scopes, group-by-id and phone-number calls should return non-null observables of non-null values, and add-to-group and device permissions should return a non-null observable.

In the interface, sendAppsGetScopes returns a nullable Observable of a nullable Map. sendAppsAddToGroup and sendAppsSetDevicePermissionsRequest return nullable Observables. sendGroupsGetById and sendAccountGetPhoneNumber emit nullable items. In DefaultSuperappApiBridge the scopes and phone-number methods go through send(), whose item type is nullable. Group-by-id already maps toUiObservable() output through `{ it.info }` but casts it to WebGroup?. Part of the nullability exists only because of how the types were declared. I will tighten the interface: non-null item types for scopes, group-by-id and phone number, and no trailing `?` on the Observable for scopes, add-to-group and device permissions. I keep Boolean? as the item type for the last two, because the bridge still builds add-to-group with send(). I only drop the outer nullability there.

The default bridge has to follow. Scopes and phone number switch from send() to toUiObservable(), which group short info and user info already use with non-null items. Group-by-id becomes map<WebGroup>. The device-permissions and add-to-group implementations need a check that they already return a non-null Observable. Any other SuperappApi implementations and callers that used `?.` or null checks on these results probably need updating, and a compile pass will find them. A test should show that the scopes and phone-number calls emit their parsed value through the UI observable path, and that group-by-id emits the info field.